The paywall header bar composable does not build against the current paywall model and app APIs. It reads icon, badge and pill fields by names the model no longer uses. It expects a click callback shape that other widgets no longer share. It pulls colour, image and rich-text helpers from places that no longer fit, including two unclearly named background helpers from an unrelated media-session package. The header bar, its leading icon, badge and pill should render and respond to taps as before, using the same model fields, CTA callback and shared text/image components as the rest of the paywall screens.

Right now HeaderBar takes a non-null callback of type (HeaderBarWidgetV0, Any?) -> Unit. It fires that callback from the leading icon's click and from the pill's click. It reads the leading icon through a HeaderContent type with action, content, tint, hasBackground and background fields. Badges expose position and fontSize, and pills expose padding with start/end, spacing and action. Backgrounds for the bar, badge and pill come from v0 and w0, imported from android.support.v4.media.session. Those names are unclear and have nothing to do with paywall colours. Images go through RemoteImage, titles through RichTextTitle, and parseHexColor comes from a colors package. None of this lines up with the model and helpers the app uses now, so the file no longer fits its surroundings.

The fix is mostly a rename and rewire. The icon model is IconComponentV0, which I can alias as HeaderContent so HeaderLabel's signature keeps reading naturally. Its fields become cta, icon, tintColor, hasBg and bgColor. Badges use corner and textSize. Pills use insets with left/right, gap and cta. For the bar, badge and pill backgrounds I use backgroundBrushOf and backgroundColorOf. That keeps the existing rule where a brush wins and a plain colour is parsed only when no brush came back, so the two backgrounds never stack. Images go through Coil's AsyncImage with named arguments. The size, ContentScale.Fit and the tint filter, applied only when the tint is specified, stay as they are. parseHexColor now comes from app.mandir2.

For the callback, I could keep the old shape and adapt at the call site. But the text component, TextComponentContent, already accepts the shared callback type. So HeaderBar takes ((CtaComponent?, BaseWidget) -> Unit)?, and I pass it straight through to TextComponentContent for the title. That avoids a wrapper, and the pill's text part can call TextComponentContent with just a modifier and the text, instead of passing a no-op lambda. Because the callback is now nullable, every invocation becomes content?.invoke(...). The argument order also flips: the CTA comes first, then the widget.

Edge cases. The clickable modifier is still attached whenever icon.cta or pill.cta is non-null, even if content is null. Such a tap is silently ignored, which is acceptable for previews but worth knowing. HeaderPill's evaluate lambda still hands back an untyped action, so I cast it to CtaComponent? before forwarding. If pill.cta were ever some other type, that cast would throw, so I should probably check HeaderPill's parameter type and tighten it if it is looser than it needs to be. Badge placement keeps its fallback to the top-right corner for unknown or missing values, now read from corner. The badge font size still falls back to 60% of the smaller side with an 8sp floor.

Nothing outside this file should need edits if the helpers and model fields already exist, but I should confirm two things. First, that backgroundBrushOf and backgroundColorOf resolve in the paywall package with the same semantics the old helpers had: a nullable brush, and a colour. Second, that every caller of HeaderBar already passes the new callback shape or null.

Tests should pin the behaviour, not the renames. Tapping the node tagged paywall_header_bar_leading_icon should invoke the callback with the icon's cta and the widget. Tapping the pill should forward its cta. A null callback should not crash on tap. A pill marked not visible should emit nothing. The pill's left/right insets should map to start/end padding. The title should render under paywall_header_bar_title only when a title is present.